The generator list adapter has several single-use local variables that only hold a value until the next line uses it: the cast NativeAd, the formatted button text, and the bonus ball maximum. This adds noise to already long binding code. The adapters should be tidied so each value is used inline where it is needed, with behaviour unchanged. The list adapter for results should get the same tidying.

Right now, onBindViewHolder casts mDrawList.get(position) to NativeAd into a local and then passes it to populateNativeAdView. The "generate numbers" label is formatted into a local text and then set on moreResults. Inside the click listener, bonusMax caches draw.getBallBonusMax() before the bonus loop, and nothing else reads it. Each of these locals is written once and read once right away, so I can inline them. The casts, the format string and the loop bounds stay exactly as they are. Evaluation order does not change in a way that matters. The only difference is that getBallBonusMax() is now called on every loop check instead of once. That is probably a plain getter on the model, and the loop already calls getBallMax() the same way, so behaviour should be identical, but I'll glance at Draw to confirm the getter has no side effects.

The existing comments stay. The null-title note still applies, because String.format still gets draw.getTitle(). I am not changing that behaviour here. In LottoAdapter I'll make the matching inlining for the logo resource id and the "show all" label, so both adapters read the same way. There is no new logic to pin down. A test only needs to check that the button labels and the generated main and bonus ball ranges are the same as before.